The hotel details screen builds its description markup in a variable called tabletText, which suggests a tablet-only layout that doesn't exist. Rename it so it says what it holds. This matches naming cleanups elsewhere in the app, and the rendered description must not change.

Right now the description is built by wrapping hotel.hotelInformation in a div with a 15px font size and the boblic font family. The string is then closed with "</div>", passed through Html.fromHtml and set on the description_details TextView. The variable holding that string is named tabletText, but nothing in this code is tablet-specific. It is simply the HTML for the description, so I'll rename it descriptionHtml. The same kind of cleanup is happening in other classes, for example calenderSelectDate becoming calendarSelectDate and builderContexThemeWrapper becoming builderContextThemeWrapper.

This is a local rename only. I'm keeping the concatenation, the style attributes and the Html.fromHtml call exactly as they are, so the output stays identical. The existing comment about hotelInformation being concatenated unescaped still describes the code accurately, and changing that behaviour is outside this rename. Since the variable is local, nothing outside the method should need updating. A test, if any, only needs to confirm that the description text renders the same as before.